When the game's progress bar reaches the right edge, the reset back to zero runs on the timer's background thread. It touches the bar and the shared counters off the UI thread, while taps and tick messages update them on the UI thread. The reset should happen safely on the UI thread and stay consistent with those updates.

GameTimerTask is a TimerTask, so its run method executes on the Timer's own thread. In the branch that handles reaching the right edge, it sets GameActivity.tickCount and GameActivity.progress to zero and calls activity.progressBar.setProgress directly. The other branch already hands work to the UI side by posting a message through rewardHandler. The taps and tick messages also move the bar and these counters on the UI thread. So this reset is the one place that writes the shared statics and touches a view from a background thread. That can race with a tap and lose or mix updates, and it updates a widget outside the main thread.

I'll wrap the three statements in activity.runOnUiThread with a Runnable. I could also send another message through a handler, but this is a small one-off reset, and runOnUiThread keeps the code in place. The reset is now queued, so the timer thread may see old values briefly until it runs. That delay is acceptable. A test should confirm that the reset lands on the main looper and that a tap in the same moment does not leave the bar and progress out of step.